When two or more chained events in a collection share the same start time, sorting them or rebuilding their previous/next links loses entities. The sorted list ends up holding one entity repeated several times in place of the distinct ones. The chain links point to the wrong neighbours, and some entities never get linked at all. Separately, when entities with no start time are dropped during sorting, their empty slots still take part in the sort as zero start times. Sorting and chaining should keep every valid entity exactly once, in start-time order, even when times tie.

The chaining method and sort(ArrayList) in ChainedEventsEntityCollection both use the same approach. They build a HashMap keyed by the string form of each entity's movie start time, collect the times into an int array, sort that array with Sorter.sort, and then look each entity up again by time. Because map.put overwrites, two entities with the same start time collapse to whichever was inserted last. Every later lookup for that time returns the same object. In sort, that object is appended to entitiesToSort once per occurrence of the time, and the other entity disappears from the list. In the chaining loop, the same object's setNextEntity and setPreviousEntity are called as if it were two neighbours, so it can end up linked to itself. The entity that was overwritten keeps whatever links it already had.

There is a second defect in sort. startTimes is sized to entitiesToSort.size() and indexed by the loop variable i. For an entity that is null or has no start time info, the slot keeps its default value of 0. Those zeros are sorted to the front, and looking them up in the map returns null, or some real entity that happens to start at time 0. So removing invalid entities still leaves nulls or duplicates in the result.

I want each key in the map to hold a list of entities. Insertion appends to the list, and retrieval takes and removes the first one, so repeated times give back each entity once in the order they went in. GlossChainedEventsEntityCollection probably already has static helpers that do exactly this, putEntity and takeEntity over a HashMap<String, ArrayList<ChainedEventsEntity>>. I still need to check their signatures and that takeEntity removes the entity it returns. If so, I'll reuse them rather than duplicate the bucket logic here. I'm not replacing the whole thing with a Comparator-based Collections.sort, which would be cleaner. That would bypass Sorter and change more behaviour than the bug needs.

Because takeEntity consumes entries, the chaining loop can no longer fetch both the current and the next entity by index on each pass. That would take the current entity twice. So I take the first entity once before the loop, take only the next one inside it, link the two, and carry the next one forward as the new current. That first take is guarded on entitiesSize > 0, although the early return above it probably already covers the empty case. For sort, I add a separate count used as the write index into startTimes, and then truncate the array with Arrays.copyOf before sorting, so only valid times are sorted. That needs a java.util.Arrays import, along with the import for the gloss collection class.

Edge cases include a single entity, where the loop body never runs and no links are set. Another is all entities sharing one start time, where the order should match the original insertion order. A third is a mix of null or timeless entities with valid ones. Entities with equal times keep their input order, which is stable, which the old code never guaranteed.

Tests should sort a list with two distinct entities at the same start time and assert that both appear exactly once. They should also assert that the result contains no nulls when invalid entities were present, and that the result size equals the number of valid entities. For chaining, they should check that walking next pointers from the first entity visits every entity once and that each previous pointer mirrors the matching next pointer.